The shared helper class behind the screen-width, dp conversion, scaled bitmap decoding and interstitial bookkeeping has an unclear package and single-letter names. Three unrelated methods share one name and differ only by parameters, and the fields for the waiting activity and the AdMob interstitial are just `j` and `l`. Readers of SaveActivity, CreationActivity, the ad manager and the tests cannot tell what a call does without opening the class. The helper should live in the app's own package with descriptive names, and its behaviour should stay exactly as it is.

In SaveActivity, `i_2.a(this)` gives the screen width and `i_2.a(this, 10.0F)` converts dp to px. `i_2.a(new int[]{720, 720}, path)` decodes the saved photo scaled down. On a click, the code stores the activity in `i_2.j` and the callback in `AdManager.adCallback`. It then shows `i_2.l` if it is loaded, or else asks `i_2.f` for a new AdMob interstitial and runs the pending callback right away. The class also holds `k`, a pending callback that I can't find anyone reading, because the real callback lives on AdManager.

Nothing here is broken. The problem is that nothing can be read. I'll move the class into the app's own utils package and give every member a name that says what it does: screen width, dp to px, scaled decode, the waiting activity, the AdMob interstitial, loading both interstitials, loading one, and showing the Facebook one. I'll drop `k` along with its AdCallback import. I'm renaming the class in place instead of putting a readable wrapper in front of it, because a wrapper would keep the cryptic class alive next to it. The overloaded `a` should become three separate names so that a change to one argument list can't silently resolve to a different helper.

Every caller has to follow: CreationActivity, AdManager (including its javadoc that mentions `i_2.l`), the tests, and probably more files that I still need to check. The click branch must keep storing the activity and the callback before it branches. The existing tests should keep checking the same things under the new names. A null interstitial becomes non-null after the click. The share image width equals the screen width over three. A shown interstitial is replaced afterwards. A failed load asks for a new one.